Several fields in GameCanvas have names that say the wrong thing. cameraX, cameraY and cameraMaxX are actually the edges of the playing field. angles2 holds ball angles. flagEnabled, angles and cooldowns hold per-trigger state. Anyone reading the level code or writing tests against these names is misled about what they hold. The fields should get names that match their meaning, and every caller should be updated to match, including the level-rules tests that reach into the canvas by reflection. Game behaviour must stay exactly as it is.

The level-rules test reaches into GameCanvas in two ways. It uses the public statics, such as GameCanvas.cameraX for the left bound of the tracker. It also uses reflective lookups by string name: field("angles2") for each ball's angle, and Emulator.set(c, "angles", ...) and "cooldowns" when it builds a second trigger. The canvas is renaming these to fieldLeft, ballAngles, triggerToggles, triggerAngles and scaleStarts. DeviceInfo and ScreenRenderer already switch to fieldLeft, fieldTop and fieldRight. So this test has to follow the canvas, or it stops compiling.

The public ones are easy to find because the compiler will point to them. The reflective string names are the risk. A stale "angles" or "cooldowns" would probably fail only at run time, with a missing-field error when the emulator helper runs, or worse, it could quietly set the wrong thing. I'm changing every string literal alongside the symbols. I'm leaving the names this rename doesn't touch as they are: bounds2, scrollVelocity, comboCount, active4 and animState. I still need to check the rest of the test file for other lookups of renamed fields.

The meaning of the tests should not move at all. In the tracker test, the ball still starts at the left edge of the field. The tracker is placed one unit right of that edge, and after one frame it must be clamped exactly to fieldLeft, with scrollVelocity at 0 and comboCount still 7. The two-trigger setup should still size its toggle, angle and scale arrays to 2. Passing the test as it stands, with only the names changed, is the check that the rename kept the game's behaviour the same.